The multi-deliveries list has a status filter in its toolbar, but no test checks that choosing a status actually narrows the list. We want coverage showing that, with one open and one closed work order, opening the filters and picking the "closed" status leaves only the closed work order on screen. Without it, a regression in the filter could go unnoticed while the list still looks fine.

The existing tests log in on a trial subscription, set up work orders through the test server, and drive the UI from HomeFragment through HomeMenu.MULTIDELIVERIES into WorkorderTabsFragment, where VelraLixFragment shows the list. What is missing is a check on the status filter. I plan a test that takes "Collect order 12" and "Collect order 13", marks only 13 as closed by sending a PUT to v1/workorder with an isclosed flag, and confirms both appear before any filter is applied. Then it clicks binding.ivSort to open the filters and selects the closed status on the spinner. I understand index 0 to mean none and "closed" to be at index 2, but I should confirm that order against the spinner's adapter. I also need to check that passing 3 to workOrder creates or fetches records that both show up in the list. Otherwise the starting count of 2 will fail.

The spinner has no id I can reach easily, so I plan to walk the toolbar root's touchables and take the Spinner. That only works if the filters are visible after the click. If they are not, the lookup returns null, and I am fine with the test failing there. Filtering probably runs asynchronously, so I wait until entities(list) has one item, let the UI settle a little longer, and then assert that names(list) equals exactly "Collect order 13". This needs an import of android.widget.Spinner. No production code changes.